The Labor business object is cluttered with casts that do nothing. It casts `this` to `Mbo` before calling `getMboSet`, casts a freshly built `LaborStatusHandler` to its own type, and casts `getThisMboSet()` to `MboSet` before calling `addWarning`. These casts make the code noisier and harder to read, and they tie call sites to concrete classes for no reason. Please remove them without changing how labor status changes or site-user lookup behave. The same cleanup is wanted in sibling classes.

Labor extends StatefulMbo, so `((Mbo)this).getMboSet(...)` is just an upcast to a supertype, and a plain `getMboSet(...)` resolves to the same method. In `getStatusHandler`, `new LaborStatusHandler(this)` already has the type it is cast to, and that type is probably assignable to the declared `StatusHandler` return type already, since the cast to `LaborStatusHandler` would not make it so. Both casts can go with no change in meaning.

The `((MboSet)getThisMboSet()).addWarning(...)` casts appear twice in the status-change path: once for the success warning and once for the "samestatus" branch, which becomes the `samestatuslabor` warning. Dropping them only compiles if `addWarning` can be reached through whatever type `getThisMboSet()` returns. That is also what the sibling cleanups in PMChangeStatusSet and MeasurePoint rely on, so I should confirm the declared return type before I trust it. Removing the cast does not change which object receives the warning, the error keys, or the BidiUtils handling of the laborcode parameter. The other `MXException` still gets rethrown.

I'm removing casts rather than rewriting any logic, so the risk lies in overload resolution or a narrower static type leaving something out. A compile is the main check. A test should pin down that changing a labor's status still adds the StatusChangeSuccess warning, and that asking for the same status yields samestatuslabor and not an exception. The site-user lookup should still return a SiteAuth from `$USERGROUP`. I'll apply the same pattern in FldJPNum, PMChangeStatusSet, MeasurePoint and the other affected classes.